Tapping the screenshot-fail dialog's close mark, or the verify button in any case other than the failed-guide case, always retries. It should act like closing the dialog instead: the ad closes, or the upload page starts over. Retrying there feels wrong to users.

Right now ScreenshotVerifyClickListener has two paths. If the guide is open and the verify result is missing or has error type 1, it dismisses the dialog, calls uploadListener and reports screenshot_verify_error_guide_click. Every other case goes to ScreenshotFailDialog.handleRetry. GuideClickListener, which sits on the close mark, calls handleRetry unconditionally. So a tap meant to close or restart ends up retrying. I am routing both fallback paths to a close-click handler on the dialog. That handler either closes the ad or restarts the upload page, matching what the close mark should mean. I am keeping handleRetry out of these listeners rather than adding state checks around it. The decision between closing and restarting belongs in one place in the dialog, not copied into each listener.

The dialog's verify-result field is probably being renamed to verifyInfo as part of this work. The guide-open condition here has to read dialog.verifyInfo, and its null check and getErrorType() == 1 test stay exactly as they are. The failed-guide branch and its report map are unchanged. Tests should check three things. A guide-open tap with a null or type-1 result still dismisses and reports. Any other verify tap takes the close path, not a retry. The close mark takes the close path in both the ad and the upload flow.